The SSH command runner leaks resources. The debug log handler for the session log file stays open after the connection is closed, and when opening the stderr output file fails, the already-opened stdout writer is left open. Both should be released reliably so repeated sessions do not pile up open file handles.

When debug logging is set up, the runner creates a FileHandler on /opt/ibm/mdc/logs/ssh.log as a local variable. Nothing ever keeps a reference to it, so the disconnect path, which only disconnects and nulls the client, has no way to close it. Each session therefore leaves a log file handle open. I'll keep the handler in a field instead of a local. On disconnect, after the client is handled, I'll close it if it is non-null and then null it, so a second disconnect is harmless. The handler is probably also attached to a logger, and whether it should be removed from there too still needs a look.

In the output-file setup, the stdout PrintWriter is opened first. If opening the errFile PrintWriter then throws, the stdout writer is orphaned. I'll catch the IOException around the stderr writer, close stdoutWriter if it exists, and rethrow so callers still see the original failure. A test should check that both get closed in these cases.